The READ_PHONE_STATE checks in getCallAccounts and hasMultipleSims go through an unclear helper, androidx.core.content.a_2.a, instead of the documented AndroidX permission check. This makes them hard to read and to trust. They should use the standard ContextCompat API with the same behavior.

Both Context extensions, getCallAccounts and hasMultipleSims, guard their SIM and phone-account queries with a permission test. It calls androidx.core.content.a_2.a with the context and Manifest.permission.READ_PHONE_STATE and compares the result against PackageManager.PERMISSION_GRANTED. It is unclear what a_2.a is. The surrounding code treats it as a self-permission check, and the comment in getCallAccounts says it returns an empty list without the permission. I want ContextCompat.checkSelfPermission here. It takes the same context and permission string and returns the same int codes, so both the `!= PERMISSION_GRANTED` comparison and the early-return branches stay as they are.

Other parts of the project are moving to the real Dagger, Hilt, Kotlin and ViewBinding names in the same way, so this fits that work. Any other callers of a_2.a in this file or elsewhere probably need the same swap, which still needs a look. A test should cover both states. With READ_PHONE_STATE denied, getCallAccounts returns an empty list and hasMultipleSims takes its denied branch. With the permission granted, both go on to query accounts.